On the expert threads and expert messages screens, an interrupted storage permission request returns no grant results. The permission callback then crashes instead of telling the user permission was denied. Also, each resume of the threads screen stacks a new loading indicator on top of any still showing.

In Experts_Threads_Activity, onRequestPermissionsResult reads grantResults[0] straight away. Its comment even says it expects at least one entry. When a request is interrupted, Android delivers an empty array, so that read throws. Expert_Messages_Activity has the same callback with the same flaw, so I fix both the same way. I guard with grantResults.length > 0 before the check, so an empty result falls through to the denied toast. I prefer that to an early return with no message, because the user still gets feedback.

In the same file, onResume overwrites progressHUD with a new ProgressHUD.show every time. Any indicator still up from a prior resume is orphaned, and the callbacks only dismiss the newest one. I dismiss the existing one first when it isn't null. A test should open the ask dialog on both screens and trigger the attach image action. It should then answer the recorded permission request with an empty int array and assert the latest toast reads permission_denied_msg.